In the area-drawing code of TrackEndActivity, the list of coordinates for each polygon ring is named `markers`. No map markers are ever created from it. It holds the ring's vertices, which feed both the filled polygon and the dashed boundary polyline. The name misleads anyone reading or changing the drawing code. It should be renamed to say what it holds, with no change in behaviour.

Right now, for each area, the loop reads longitude/latitude pairs from `polygonsSubList` and builds a `LatLng` for each one. Every `LatLng` goes into three places: the local `markers` list, the shared `latLngList`, and, as a `DPoint`, the `points` list. Then `markers` is passed to `PolygonOptions.addAll` for the fill and to `PolylineOptions.addAll` for the dashed border at zIndex 100. Nothing treats these coordinates as markers, so the name points a reader toward map pins that do not exist.

I'll rename the variable to `ringPoints`, because it holds exactly one ring's vertices. That separates it from `latLngList`, which gathers points across all rings, and from `points`, which holds the same vertices as `DPoint`s. The variable is local to this block, so only its declaration, the add call and the two `addAll` uses have to change. Coordinate order, stroke width, zIndex values and the dashed-line setting all stay as they are. There is no new behaviour for a test to pin down. A quick manual check that areas still draw with their fill and dashed border is enough. The same naming cleanup is going on in other activities, such as the `d1`/`d2` and `h` locals in TrackDetailsActivity.